The common fragment activity, and probably other screens built on the shared base activity, reaches its view binding through a getter call, getBinding(). This reads awkwardly in Kotlin and differs from the property-style access used elsewhere. Binding access should read as a plain property, binding, in this activity's setup, margin helpers and large-button configuration. Behaviour must stay exactly the same.

CommonFragmentActivity extends BaseActivity with its binding type and calls getBinding() in several places. In onCreate it uses it to attach the single fragment to the container. setHorizontalMargin and setTopMargin use it to clone and apply the ConstraintSet on clContainer. The large-button setup uses it to reach sbLarge. Each call returns the same binding object, so a Kotlin property read does the same job with less noise. The base class probably exposes, or is about to expose, a `binding` property instead of the getter. I need to confirm how BaseActivity declares it and update that side together with this file. If the getter is removed or renamed, every subclass calling getBinding() has to move as well, so I need to search the project for other callers.

I prefer a real property on the base class over a local alias in each subclass because it fixes the access style in one place. In onCreate, `binding.let { binding -> ... }` shadows the outer property with a lambda parameter of the same name. That is legal but redundant; the compiler may only warn about the shadowing. I keep it so the body stays untouched. The property has to be initialised before onCreate's body runs, so whatever lazy or lateinit mechanism BaseActivity uses must keep that order. A test should check that the fragment is still attached to fl_frag_container, that margins convert from dp and apply to both START and END, and that the large button still receives its text and click action.